The radio station buttons exist as a panel but never appear anywhere on the clock screen, so users cannot reach them. They should show up in the clock's side panel when the menu opens, stacked one below another to fit the narrow column.

Right now RadioButtonsPanel is a LinearLayout with the default horizontal orientation. Each button is added with a zero width and a weight of 1, so the buttons share a row equally. Nothing puts the panel into the clock screen's layout. The tests only build it directly with new RadioButtonsPanel(activity), so they never check that a user can get to it. I'll have ClockFragment add a panel into the side_panel_radio container when it finds the side panels. Since that column is narrow, I'll make the panel vertical and add the buttons with default params instead of the horizontal weight. Keeping the zero-width, weighted params in a vertical layout would be wrong, because a zero width would probably hide the buttons.

The tests should go through the real route. They start the clock screen, click clock_menu, idle the main looper, then take the first child of side_panel_radio. Stations now have to be stored before the activity starts, so the panel picks them up when it is built. That means storeStation should use the application context rather than the activity. The tests should confirm that a stored station's button plays and stops the stream, and that an empty button still opens the station dialog.